Downloads started from a show page (Download all, the latest episode, or a single episode) ignore the user's download settings. The show detail screen is handed the show settings in the slot where download settings belong. Show-page downloads should follow the same download settings as the rest of the app.

Today RouteDestination builds PodcastDetailDestination with b.showSettings in the settings position. On the show page, QueueAction calls ViewModelDownloadsKt.downloadEpisodes and ViewModelCallback calls downloadEpisode. Both pass an empty progress lambda and no settings at all, so the user's download preferences never reach these downloads. I want both actions to read the current value of their host state, cast it to DownloadSettings, and call downloadWith. ViewModelCallback wraps its one episode in a singleton list, so both actions share one path. The cast only holds if the destination really receives download settings. That is why b.showSettings becomes b.downloadSettings, and I still need to confirm which detail-destination parameter ends up as host.

Nearby, RootContent passes messageState in the slot after pausedState, but the settings sheet reads that value as the account's last sync time, a Long. So it should get viewModel.lastSync collected as state. Tests should check three things: each show-page download action uses the settings value current at the moment it runs, with no cast failure; an empty pending list still starts nothing; and the settings sheet shows the last sync time, not message text.